The medicine detail screen is wired to resources that don't match the app's layouts and menus. It inflates the medicine-info fragment layout instead of the activity's own layout, and the text-size menu item is looked up under an id the menus no longer use. The screen should load its own layout, and the text-size option should toggle the text size again.

Right now MedicineDetailActivity_ calls setContentView with R.layout.fragment_medicine_info. onViewChanged runs twelve findViewById lookups and then bindMedicine, so any id missing from that layout leaves its field null. In onOptionsItemSelected, when the superclass doesn't consume the item, it only reacts to R.id.menu_text_size and returns false for every other id. Other generated activities are also moving to their activity_* layouts, and a shared menu item id, menuItem, is used elsewhere (DiseaseSearchResultActivity_ checks R.id.menuItem). So this screen probably uses the same shared menu resource, and its old id no longer matches.

I'll point setContentView at R.layout.activity_medicine_detail and switch the case to R.id.menuItem. I'll also update both comments so they name the right layout and say that menuItem is the text-size item. I still need to confirm that activity_medicine_detail defines all twelve view ids, such as text_medicine_price, and that the menu this activity inflates really contains menuItem. A test should check that every bound view is non-null after creation, that selecting menuItem calls toggleTextSize, and that other ids still return false.